Several view and layout helpers get the screen density through an unclear static context field, `k0.a`, in the billing library's package. Sizing for the teacher name column, corner radii, paddings and margins should not depend on the billing library being loaded or initialised. Please have these dp-to-pixel conversions use the app's own application context, with the same pixel results as today.

In TeacherItemRenderer, the name TextView's width comes from `AppContext.getScreenWidth()` minus four 16dp gaps, divided by `columnCount`. It then subtracts 8dp on each side and another 30dp. Every dp factor reads density from `k0.a.getResources()`, an unclear field under `com.android.billingclient.api`. Layout math then depends on a billing-package object having been populated, which is fragile and an odd coupling. This file already calls `AppContext.getScreenWidth()`, so `AppContext` is probably imported already. I can swap each `k0.a` for `AppContext.getApplicationContext()` and just drop the billing import. The other helpers (TagStyleHelper, CommentItemView, MediaControllerView, MyStudyViewUtils and the rest) need the same swap plus an import of `com.elmedor.android.common.util.AppContext`.

I'm keeping each expression's arithmetic and casts exactly as they are, so rounding doesn't change. The `(int)` truncation on each dp term matters: at density 2, a 720px screen and 3 columns, the width should still be 105px. One edge case is AttendedOpenSessionView's static `CORNER_RADIUS`. It is evaluated at class load, so `AppContext` must be initialised before then. That probably holds, but it needs a look. A test should pin the 105px example and confirm the showRole branches still set one or two lines.